The empty trip component constant in fiTripComponent is built from a class named with a dollar sign, fiTripComponent$fiNullTripComponent. That name does not resolve as a normal source-level type, so the class probably does not compile. EMPTY_COMPONENT should be a proper special empty component that works from source, is never valid, is equal only to itself, and can still be parcelled.

EMPTY_COMPONENT is built from fiNullTripComponent under the binary-style name fiTripComponent$fiNullTripComponent. It is unclear what that name points to, and javac probably cannot resolve it. The other sentinels in the project (fiTrip's empty trip, MapItem.NULL_ITEM, the saved state in ExpandableNoseListView) have the same problem, so I am fixing them the same way. I will declare the type as a static final nested class inside fiTripComponent and refer to it by its simple name. A separate top-level file would also work. Nesting keeps the sentinel next to the constant that uses it and gives creators a clean name, fiTripComponent.fiNullTripComponent.

The nested class passes start, destination and route to the superclass constructor. It returns false from isValid and uses identity equality with a hashCode of 0. It delegates writeToParcel to super and exposes a CREATOR backed by NullTripComponentCreator. Unlike fiTrip's empty trip, this one still writes the inherited fields. I need to check that NullTripComponentCreator uses the new nested name and reads those fields back, or skips them consistently. Because equality is by identity, a parcel round trip only keeps equality if the creator hands back the shared instance. Tests should pin that down, along with isValid being false and hashCode being 0.